Clicks on the main ad view are sent on with no action type attached. The click-handling and reporting side cannot tell which part of the ad was tapped. Main-creative clicks from presenter-based ads and splash ads should be labelled as main-area actions so they are handled and reported consistently.

Right now `AdViewPresenter.handleClick` calls `clickHandler.handleClick(adItemData, true, coords, null, view, installListener, null)`. The fourth argument is the action-type slot, and it is passed as null. The splash renderer has the same gap: its click listener calls `listener.reportClick(..., null)`. Since neither caller names the action, anything downstream that branches on or reports the action type gets nothing for a click on the main creative. The fix is to pass `ActionType.MAIN` from the report package at both call sites and add the import.

I am not introducing a default inside the handler. Nulls might legitimately mean "unspecified" for other callers, so I would rather keep the label explicit where the click originates. I still need to check whether other `handleClick` or `reportClick` callers pass null in the same way. A test should assert that a presenter click reaches the click handler with `ActionType.MAIN`, and that `onAdClicked` still fires when a listener is set.